The user-repository interface is named UserRepository2. The name reads like a leftover second version of the concrete UserRepository class, so readers can't tell which one is the contract. Rename the interface so it is clearly the abstraction, and update every holder of it to use the new name.

Today CompletionDegreeCounter keeps its repository in a final field typed as UserRepository2. It also imports UserRepository from the model.repository package. That class implements UserRepository2, and callers usually get it through UserRepository.getInstance(). Two near-identical names for the interface and the implementation make it easy to reach for the wrong one. The "2" suffix also suggests a version rather than a role. I'm renaming the interface to IUserRepository and keeping its methods the same, such as refreshUser, loadUsersLive and observeUserLocal. I'm doing this instead of merging the interface into the class because several view models and callbacks hold the interface type, and keeping the abstraction leaves them decoupled.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together or the build breaks. That includes the interface declaration, the implements clause on UserRepository, and the fields, locals and constructor parameters in PersonCountDownItemViewModel, CommonUserModel, the party view models, FriendRequestItemViewModel and PartyCodeAnswersCallback. I'll search for any other use of UserRepository2, including reflection or string references. A clean compile is the main check.